In the match list, un-selecting a tip (1, X or 2) does not reliably clear it. The row can stay marked as selected, or a different match's tip loses its highlight, so the colours stop matching what is on the ticket. The list also keeps refreshing itself while rows are shown, which wastes work and can make scrolling jumpy. Un-selecting a tip should forget exactly that tip. The highlight should follow the ticket, and merely showing a row should not trigger another refresh of the whole list.

In the 1, X and 2 branches, un-selecting a tip calls `pozicija1.get(groupPosition).remove(childPositionFiltered)` (and the same on `pozicijaX` and `pozicija2`). `childPositionFiltered` is an int, so this resolves to `remove(int index)`, not removal of the stored value. If the list holds a few positions, an index larger than its size throws. The surrounding empty catch swallows that, so the tip stays recorded as selected. When the index happens to be in range, some other entry is removed instead. Boxing the argument with `Integer.valueOf` makes it remove the matching element, which is the intent. I'll keep the try/catch as it is, since the ticket and colour updates after it should still run.

The three methods that check whether a tip is on the ticket and set the row colour end with `notifyDataSetChanged()` and `refresh()`. They run on every bind of a row, so each bind asks the list to rebind again, which repeats on every bind. These methods only need to set the background colour of `layout1`, `layoutX` or `layout2`, so I'm dropping both calls there. Throttling them or guarding them with a flag would still leave a refresh tied to binding. I still need to check that the click paths that change a selection notify the list themselves, so the colour updates right after a tap.

A test should select a tip, un-select it, and confirm the position list for that group no longer holds that position. It should also confirm that the group's other entries are untouched, with several positions recorded. Binding a row should not cause a data-set-changed notification.